View lookups across the app are cluttered with explicit casts on findViewById results, for example in the MyWorkAdapter row holder. These casts are redundant and add lint noise. The lookups should read cleanly, and the inflation and binding behaviour should stay exactly the same.

In MyWorkAdapter's getView, when convertView is null, the row layout mywork_images_row is inflated and the ViewHolder fields are filled. rel_main_layout is cast to RelativeLayout, img_main to ImageView and txt_name to TextView before the holder is stored as the tag. findViewById is generic on the compile SDK the project probably targets, so the return type is inferred from the field being assigned and these casts do nothing. I'm dropping them. The same cleanup is going through the activity classes, and in HomeActivity it also replaces fully qualified ad types with their imported names. An unchecked cast at the call site fails the same way as before, so behaviour doesn't change.

The ViewHolder fields are already typed, which is what makes the inference work. I keep the cast on getTag, because it returns Object. There's no logic to test here. A build that still compiles, plus a quick check that the rows still bind their image and name, is enough to confirm nothing moved.